The home screen's tests can only launch the app one way, so they cannot tell the proximity V2 search bar from the old V1 bar. The home now runs V2 by default, and the V1 bar still ships behind the feature switch in settings. The tests need to be able to launch with V2 on or off, so that both bars stay covered.

Today HomeTestScreen.launch() sets up the app past its start flow. It loads a Koin module that fakes Play services availability, commits shared preferences for the privacy policy and the completed start flow, and builds MainCalbeRio with Robolectric. It has no say over which home search bar appears. The existing search-bar test was written against the V1 bar, and V2 is now the default. That test would end up exercising the wrong bar, and nothing could reach V2 on purpose. The feature is read from the same preferences as the settings' feature list, so the simplest control is to write feature_home_proximity_v2 alongside the other preferences before the activity is built.

I'm adding a proximityV2 parameter that defaults to true. That way launch() matches what users get, and existing callers keep working. I'm not adding a separate launcher for V1, so the setup stays in one place. The old V1 test passes false. A new test should check the V2 bar: hidden above the screen on the start view with the floating button visible, sliding in around me, and the options and back buttons working.